Tidy up the custom player activity. It keeps a reference to the clock task that advances the played-time display, but nothing seems to read it. The unused field is noise that suggests the task gets cancelled or queried somewhere. The clock should start just as it does now.

In the video prepared callback, CustomPlayerActivitty starts a ClockTask, casts the result of execute() back to ClockTask, and stores it in the field task. That cast is only needed because of the assignment. The field invites a reader to look for a cancel() or status check, for example in onPause or onDestroy. I still need to search the class to confirm nothing reads task. If that holds, the field is dead state, and the simplest fix is to start the task without keeping a reference.

The other path the code suggests is to use the field and cancel the task when the activity goes away. That changes behaviour and belongs in its own change, so this one is purely a cleanup. The start point stays inside the prepared callback, after the duration is available, as the existing comment says. There is no behaviour to test beyond confirming that the played time still advances once the video is prepared.